Two problems show up when parsing repair reports. On devices with a non-English locale, the stored mileage string can use a comma as the decimal separator, so it does not read back as a number. Also, after a report is parsed, the parser's result object is not populated from the report that parsing just built. Mileage should be stored in a locale-independent form, and the parsed report should reflect the parse.

The mileage value is saved through VehicleSettings.setPrefString using String.format("%f", mileageReading). That call formats with the default locale. Under locales such as German or French, the output has a comma instead of a dot, and whatever parses that preference back will probably choke or read a wrong value. Passing Locale.ROOT gives a stable dot-separated decimal. I prefer it over Locale.US because it states that no locale is intended. The metric conversion before the call stays as it is. A test should set a comma-decimal default locale, store a reading, and assert that the stored string uses a dot.

In the file-loading path, parsing goes through either the current parser or parseLegacyXmlString. Both are static and probably fill currentReport. The code then writes rawXml, VIN and DTC onto parsedReport, but parsedReport is never assigned from currentReport. So those fields land on a stale or null object. Assigning parsedReport = currentReport right after parsing fixes this for both branches. A test should load each format and check that parsedReport carries the parsed data along with rawXml.